Replaying a finished picture leaks GPU memory. Every frame of the replay and of the video capture builds a fresh background texture from the background pixmap and never frees it. Each animated triangle leaves behind a temporary actor that is never disposed, and the final screenshot texture outlives the actor that shows it. On a phone, long replays or several of them in a row can exhaust texture memory. After a replay ends, the number of live GL textures should be back where it started. Separately, tapping a share icon in the bottom bar should start exactly one video encode, not two.

In the two screenshot render paths, the one that uses camera.combined and also draws starsEffectActor, and the one that uses the supplied matrix, I call new Texture(bgImagePix) inline inside batch.draw on every frame. Nothing keeps a reference, so the texture can never be disposed. The replay step does something similar. It builds animationArt as a temporary PolyTriangleActor only to carry the triangle data, and when the step finishes it simply nulls the field. Its own comment says it is "dropped", when it should really be freed. The closing action sequence runs the callback that shows the bottom bar and then removeActor, but the texture behind that actor is never released.

I could cache one background texture and rebuild it only when bgImagePix changes. That would save the per-frame upload too, but it needs lifecycle handling across screen changes. So I keep the per-frame creation, hold the texture in a local, and dispose it right after batch.end(). Ordering matters here. The SpriteBatch flushes pending draws at end(), so disposing the texture before that point would delete it while it is still queued. Likewise animationArt.dispose() has to run before the field is set to null, and texture disposal goes into the sequence as an Actions.run placed before Actions.removeActor(), after the bottom bar is made visible. That way nothing still draws it. I also update the comment to say the actor is disposed.

The share double-start is in the bottom bar. The column's ClickListener fires for a click on the icon too, so the icon's own listener and the column's both act. The column listener should skip events whose target sits under buttonWithBackground. A test should wrap Gdx.gl20 with a proxy that counts glGenTexture against glDeleteTexture across a full replay and expect a net of zero. It should also swap executorVideo for a single-thread ThreadPoolExecutor and assert that tapping the "More" column's icon queues exactly one task.